The ring progress drawing code calls its collaborators through short, meaningless method names such as r0, f, Y().a, o, g0 and c. This makes the drawing logic in RingProgressDraw hard to read, review and maintain. I want these calls to use descriptive names that say what each one does, for example drawing a path, setting compositing, translating, recording and drawing a layer. Rendering behaviour must not change.

Right now the invoke logic reads well only through its comments. If doubled exceeds maxWidth it draws the shape directly. Otherwise it takes a pooled layer, sets compositing strategy 1, translates the draw context's transform by the offset's left and top, records an OutlineLayerDraw into the layer and draws it. A finally block undoes the translation. Every one of those steps goes through an opaque name, so a reader can't check from the call sites alone that the translate and its undo act on the same transform. The fix is a pure rename across the collaborators. BorderDrawScope.r0 becomes drawPath, PooledLayer.f becomes setCompositingStrategy, Y().a becomes getDrawContext().transform, o becomes translate, g0 becomes record, and LayerDrawing.c becomes drawLayer.

Each renamed member has to be renamed at its declaration in the other files as well, along with every other caller. Otherwise nothing compiles. Arguments, their order and the control flow, including the strict greater-than comparison and the finally that reverses the translation, stay exactly as they are. No new test is needed beyond existing rendering tests still passing. A check that the transform is restored after record throws would be worth keeping, probably.